In the teacher list, tapping a teacher's row does nothing. The only way to interact with a row today is the delete icon. Users need to tap a teacher and open that teacher's monthly update screen for the current unit so they can record or review monthly data.

Right now onBindViewHolder in the teacher adapter fills in the attendance text views and sets a click listener on ivDelete, but nothing on the row's container. The existing comment explains why ivDelete's listener is set again on every bind: a recycled row has to act on its current item. The new row tap needs the same treatment. So I set it on vhTeacher.container inside the bind, and it reads doTeachers.get(position) when clicked, not a value captured once per holder. I start MyTeacherMonthlyUpdateActivity and pass unitCode, programId, unitId and unitName. These are the same extras the other unit screens read, and the visit list passes them too. I add teacherId from getId() so the target knows which teacher to load.

I use startActivityForResult with 666, matching the visit list, so the list can refresh on return. I still need to check that onActivityResult in this activity handles that code. The new activity must also be declared in the manifest. A test should tap a row and check that the launched intent carries that row's teacherId, and that a tap on the delete icon still deletes instead of opening the update screen.